GameBridge no longer matches the game interface that the app.engine views call through. The screen-size, settings and dialog methods have different names, and the animation-option and playback types now come from another package, so the game does not build. The views also need to ask the game whether a dialog is currently on screen, which the game cannot answer today.

Right now GameBridge overrides getProperties, which returns null, and getHeight and getDesignWidth, which return GameGDX's design height and width. It also overrides openDialog, which uses the hash of the title as the dialog id, and it imports AnimationOption and Playback from bridge. The GameInterface contract now names these getSettings, getScreenHeight, getScreenWidth and showDialog, takes the option and playback types from app.engine, and adds a boolean query for whether a dialog is showing. None of the current overrides compile against it. So I rename the methods and switch the imports, and keep their bodies as they are. getSettings still returns null, which fits the contract's "null when there are none". The screen size still reports design dimensions.

For the new dialog query I use the current canvas's observer list and do not keep a flag of my own. A popup such as MessageDialog adds itself to currentCanvas as an observer while it is shown and removes itself when it closes. A flag set in showDialog would go stale whenever a dialog closes some other way. If there is no current canvas, the answer is false. One caveat: any observer counts, not only dialogs, so I need to check whether anything other than popups registers on a canvas. Tests should cover these cases: false with a null canvas, true after showDialog, and false again once the dialog closes.